PutSlotType in the Lex Model Building Service client has no operation-level response deserializer. The error path and the body deserializer exist, but nothing combines them. The operation should behave like the other Lex operations being covered. A failed HTTP status should raise the modeled or generic service exception. A successful response should produce a fully populated PutSlotTypeResponse from the JSON body, including an empty body.

This file already has throwPutSlotTypeError, which reads the body once, rewraps it and always throws, since its return type is Nothing. It presumably also has deserializePutSlotTypeOperationBody, which fills a PutSlotTypeResponse.Builder from the body bytes. What it lacks is an HttpDeserialize<PutSlotTypeResponse> that the operation pipeline can plug in. I'm adding a small class with the same shape as the ones going into PutBot, PutIntent, GetBot and GetIntent. It checks response.status.isSuccess() and, on failure, delegates to throwPutSlotTypeError. Because that function returns Nothing, no else-branch is needed. On success it creates a builder, reads the body with readAll() and calls the body deserializer only if bytes come back, so a null body yields a default response instead of failing. I'm keeping the parsing in the existing helper rather than inlining it, so this class stays as thin as its siblings.

This needs imports for isSuccess and HttpDeserialize. The operation registration probably needs to point at the new class, which still needs a check. Tests should cover three cases. A non-2xx status must throw the modeled exception. A 2xx JSON body must populate the fields. A 2xx response whose readAll() returns null must still build a response.